The private recursive helper in FileOperationPlugin is misspelled as "deleteDirWihtFile". The typo makes the code harder to read and search. It should get a correctly spelled name. Deleting directories and files must work exactly as it does now.

Today, when the requested path is an existing directory, FileOperationPlugin calls deleteDirWihtFile. That helper returns early for null, missing or non-directory input. Otherwise it walks the children, deletes files, recurses into subdirectories, and finally deletes the directory itself. The logic is fine. Only the name is wrong, since "Wiht" is a transposition of "With". I'm renaming it to deleteDirWithFile as part of a wider naming cleanup that fixes similar misspellings and vague names in other classes.

The method is private, so the only references I need to update are the call in the delete path and the recursive call inside the helper. No external caller or JS-facing name depends on it. I'm leaving the body untouched so the delete behaviour stays identical, including ignoring the boolean results of delete(). A test should still confirm that a nested directory with files is fully removed and that a plain file path is deleted.